The discovery tab's home page misbehaves once its view has been torn down and rebuilt, or the banner task has run more than once. The banner carousel can advance at double speed. Tag and theme images go onto stale views. The loading dialog can outlive the screen. A feed with more than six tags stops the theme section from filling at all. Tapping a tag whose name has spaces or non-ASCII characters opens a broken listing. The page should rebuild cleanly, run one carousel timer, fill what fits, and open tag listings correctly for any tag name.

Today the view setup in Page2Fragment1 appends freshly found views to image_sort, image_theme and textTheme. Those lists are fields, so they survive onDestroyView. When the fragment's view is recreated, the new views land after the old ones. Index 0 still points at a detached ScaleImageView, and the tag and theme filling writes into views nobody sees. Clearing each list right before it is repopulated makes the indices match the current layout again.

The carousel timer is the second problem. The current code creates a scheduled executor only when scheduledExecutorService is null and otherwise reuses the live one. If the banner task runs again while an executor is alive, a second periodic job is scheduled on the same executor, and two ticks advance the pager. The comment assumes initTask and onDestroyView always null the field first, and that is evidently not enough. I would rather not add more guards around reuse. Instead I want to shut down whatever executor exists and always start a fresh one, so exactly one timer drives mPager. is_touch, selectedthemesVP and wait_count are read on that executor thread and written from UI callbacks, so I mark them volatile to make the writes visible across threads.

banner_Array is currently assigned inside doInBackground, on the worker thread, and the adapter's instantiateItem reads it on the UI thread. I want doInBackground to just return the records array. onPostExecute then stores it into banner_Array before it creates DeployThemesAdapter. That way the field changes only on the main thread, and only together with the adapter that reads it. The comment in the adapter has to describe the new order. One edge case: when the request fails or jsonObject1 is null, the method still falls through to returning banner_Array. That is the previous value, which is probably null on the first run, and onPostExecute already has to cope with it.

The loading dialog is dismissed only when the data request finishes with getActivity() non-null. If the user leaves first, the dialog is never dismissed and can outlive its window. Dismissing it in onDestroyView as well covers that path. Calling dismiss a second time after the request finishes should be harmless, but I still need to check that loading is not recreated somewhere that makes this unsafe. The comment at the request callback also needs to mention both dismissal points.

The tag loop runs to meta_tags.length() while there are only six image_sort views. A seventh tag throws, the outer catch ends the method, and the themes block below it never runs. Bounding the loop by image_sort.size() as well fills six tags and skips the rest. The theme section then still gets its turn. The tag click handler also concatenates the raw tag text into the tagged.json query, so spaces, ampersands or Chinese characters break the URL. Encoding it with URLEncoder as UTF-8 fixes that. encode declares UnsupportedEncodingException, so I have to confirm that the surrounding code in that onClick catches it.

For tests, I want to pin down a few things. Recreating the view keeps each list at exactly six or four entries that point at the current views. Running the banner task twice leaves one active timer, so the pager moves one page per tick. A feed with seven or more tags still fills six tags and the themes. A tag such as "a b&c" produces an encoded query parameter. Destroying the view before the request completes leaves no dialog showing.